The premium-time timer helper is awkward to use. Its save, extend, read, start, stop and format operations are instance methods, so every caller needs an instance just to reach what is really shared, app-wide state. Starting the timer also requires callback objects of unclear library types, which Kotlin and Java callers cannot easily supply. Callers should be able to use the timer directly on the class, and to pass ordinary lambdas for the per-second tick (receiving the remaining milliseconds) and for the end of time. The timing behaviour itself must not change.

Today TimeManager exposes saveRemainingTime, extendTime, getRemainingTime, startTimer, stopTimer and updateTimerUI as final instance methods. The end moment is stored through SharedPrefs as an absolute timestamp. getRemainingTime reads it back, subtracts the current time and clamps a past or missing value to 0. extendTime adds to whatever remains and saves now plus that total, so 5 minutes left plus 10 saves now plus 15 minutes, and once time has expired it counts from now. startTimer takes an onTick of type l_2 and an onTimeEnd of type a_2 from N5. It is unclear what those types are, and a caller cannot simply pass a lambda.

I'm making every method static, including the private saveRemainingTime, because the timer state is effectively global. A singleton INSTANCE is the other option the surrounding code suggests, and SharedPrefs works that way. But the related ConfigManager and SubscriptionClass1 changes use plain statics, so I'm following them. For the callbacks I'll use kotlin's Function1<Long, Unit> and Function0<Unit>. Kotlin lambdas map onto these directly, and Java classes can implement them, as the onboarding callback does. The static methods read and write remainingTime, timerRunnable and handler, so I still need to check that those fields are static. If they are not, they must become static. The runnable body must call invoke on the new types and return Unit correctly.

Every call site that goes through an instance, and every place that builds an l_2 or a_2 for startTimer, still needs to be found and updated. A test should pin down several things. extendTime with time remaining saves now plus remaining plus the addition. After expiry it saves now plus the addition. getRemainingTime returns 0 for a missing or past end. stopTimer is harmless when no timer was started. updateTimerUI formats 3,723,000 ms as 01:02:03.